The Maven dependency types and search engine (MavenDependency, PojoMavenDependencyBuilder, MavenSearchEngine) now live in a core m2 package instead of the Maven plugin. The dependency UI classes still import the old locations and no longer compile. They need to build against the relocated types, and their behaviour should stay unchanged.

This file is in org.mule.tooling.maven.ui.dependency. It imports MavenDependency and PojoMavenDependencyBuilder from org.mule.tooling.maven.dependency and MavenSearchEngine from org.mule.tooling.maven.query. Those types have moved to org.mule.tooling.core.m2.dependency and org.mule.tooling.core.m2.query, so the imports have to follow them. MavenDependencyXmlParser is still under the maven plugin, so that import stays as it is. The file also uses ObservableMavenDependency, which probably now lives in org.mule.tooling.ui.m2.dependency instead of this package, so it needs an explicit import too. Keeping a forwarding copy in the old package would only duplicate types, so I am updating the imports directly.

The sibling classes in this package get the same import updates, e.g. the one using MavenDependencySearchListener from the ui m2 package. MavenDependencyResolverManager is not part of this package and has to be imported from org.mule.tooling.maven.ui. Its getDependency call now takes the mule project and not the decorator. A full build is the real check that no stale org.mule.tooling.maven.dependency or org.mule.tooling.maven.query import is left. Existing dependency-editor tests should pass unchanged.